The test javadocs in the hotspot and Bluetooth activity tests start with labels like "J36" and "J35". These are internal tags that tell a reader nothing about what the test covers. The comments should just describe the scenario, so they read cleanly for anyone maintaining the suite.

Right now the doc comments on HotspotActivityTest's activatesTheOrdersProductWithAnotherBarcode and spotCheckOverTheHotspot begin with "J36", followed by a lowercase scenario word. BluetoothActivityTest does the same with "J35" on its activate, spot-check, self-test, bind and no-network tests. The prefix is an opaque label. It probably points to some outside numbering that the code itself doesn't explain. Once the label is dropped, the scenario word starts the sentence, so I capitalize it: "Activate", "Spot-check", "Self-test", "Bind", "Without a network". The rest of each sentence stays word for word.

This change touches comments only. No test body, assertion or annotation changes, so the suite's behaviour is unaffected and there is nothing new to test. The only thing to confirm is that the tests still compile and run as before. Other test classes may carry similar labels and still need a look, so that the whole suite ends up consistent.